The edit-lineup screen's subscription to the app-wide timer stays alive after the screen is destroyed, so refreshes keep arriving for a dead screen. Separately, when team players are loaded twice in quick succession, the results can land in the wrong lists. Both should be fixed.

The activity subscribes `disposable` to `App.timerSubject` once per instance, guarded by `disposable == null`. Nothing ever disposes it. The subject is app-wide, so the subscription probably outlives the activity, and `LineupRefreshConsumer` keeps getting ticks after the screen has gone. I'll override `onDestroy` and call `disposable?.dispose()`; the safe call covers the case where nothing was subscribed. Disposing in `onPause` or `onStop` would be wrong here: the null guard never resets, so the activity would not resubscribe when it comes back. `onDestroy` matches the once-per-instance lifetime. I'll also fix the comment on the `errorMessage` observer, because `addPlayers` posts its success there too.

In `EditLineupViewModel`, the `loadPlayersForTeam` callback adds to the `lineupPlayers2` and `reservePlayers` fields. Those fields are reassigned on every call, so a late callback can fill a newer call's lists. I'll capture each call's lists in locals and use them for the adds, the `PlayersFragment`/`LeagueHolder` assignments and `playersPair`. A test should check that timer emissions after destroy no longer reach the consumer, and that two overlapping loads each post only their own lists.